The sun-light weather renderer has fallen out of step with the shared renderer base class, particle classes and random helper that the rain, fog and dandelion renderers already use. It also has two visual bugs. The layers never get their textures: each texture id is passed in as an opacity value. And all four ray pairs take the first ray texture's size, so they look identical. I want the sun scene to work against the current shared APIs like the other weather renderers. Each layer should show its own texture, and each ray pair should use its own texture and size.

Right now this renderer still calls the old names. It reads `this.alpha`, `this.w`/`this.h` and `this.host`, and it calls `toScenePoint`. For random values it uses `RandomUtils.randomFloat/randomInt/randomBoolean`. On the particles it calls `setRotationSpeed`/`getRotationSpeed`, `setVelocity`/`getVelocity` and `getPosition`. The other renderers have moved on. They use `source`, `RandomUtils.nextFloat/nextInt/nextBoolean` and `setOrigin`, and they bind textures with `setTexture(slot.length)` right after `buildGeometry()`. So this file has to follow the same names, or it stops lining up with the rest. The base-class fields are probably now `frameAlpha`, `width`, `height` and `source`, and the coordinate helper is `toGlCoordinates`. I'll check each one against the base class rather than assume.

The real bugs are in the resize path. After every `buildGeometry()`, the code calls `setOpacity(xxxSlots[i].length)`. In the particle API, `length` is the texture id; the fog and rain code pass it to `setTexture`. As written, the opacity becomes some GL texture name and no texture is ever bound. The light sprites show this most clearly. They set opacity to 0 at the top of the block and then overwrite it with the slot length. Switching every one of these calls to `setTexture` fixes the texture binding. It also means the light sprites keep the 0 opacity they start with, until the orbit logic in the update loop raises it. That seems to be the intent.

The ray bug comes from indexing `sunnyLightSlots[0]` for width, height and texture in a loop over `k`. The array holds four slots, and each pair `k*2` and `k*2+1` is meant to use slot `k`. The field comment currently describes the broken behaviour, so I'll rewrite it to say that pair k takes its size and texture from `sunnyLightSlots[k]`. The other choice would be to shrink the array to one slot. But then the per-pair fan-out would lose its distinct textures, and the four slots are already allocated.

The particle calls map across as `setRotationSpeed` → `addPivot`, `getRotationSpeed` → `getPivot`, `setVelocity`/`getVelocity` → `setOrigin`/`getOrigin`, and `getPosition` → `getTranslation`. One thing needs a look. The ray particles also call `setPivot(rotation2)` later in the same block. I need to confirm that `addPivot` and `setPivot` don't clobber each other. If they do, the `getPivot()` value read as the rotation speed in the update loop could be the pivot offset rather than the spin rate. The sparkle drift likewise depends on `getOrigin()` returning the velocity set in `resetFlare`, and `getTranslation()` returning a live reference to the position.

The shader strip's height comes from `host.getStatusBarHeight()`. On `source` it becomes `getShadowTop()`, under the same null guard. The touch gate changes from `isBusy()` to `isAnimating()`. I'll keep every numeric range as it is: the 5000–9000 ms spot delay, the ray angle bands, the fade durations and the 50-px flare circle. I'll also keep the null fallback on the coordinate conversion in `resetFlare`, and the order in which `width`/`height` are assigned at the end of `onSurfaceChanged`. The flare centre deliberately reads the previous width.

A test should check several things. After a resize, each ray pair `k` should have width `sunnyLightSlots[k].end * 4 * h / 1920` and height `start * 4 * h / 1920`. Every layer should be bound to its slot's `length` as its texture, not as its opacity. The light sprites should start at opacity 0. A touch should be ignored while the source reports it is animating, and only one touch should be latched per frame.